Across the timer and notification code, Android version checks and flag or priority values are written as bare numbers such as 26. That makes the intent hard to read and easy to get wrong. These should read as the named platform constants they stand for, with behaviour left unchanged.

In TimerItemRunnable the branch that starts TimerService compares Build.VERSION.SDK_INT against the literal 26. On 26 and above it calls ContextCompat.startForegroundService inside a try and returns; a failure there is only logged. The number is correct, but a reader has to know that 26 is Android O, and the nearby comment carries that meaning. I plan to write the check as Build.VERSION_CODES.O. It has the same value, so the comparison and the try block stay exactly as they are, and only the readability improves.

The same literal-for-constant swap applies elsewhere: the other SDK checks (O, S, TIRAMISU), setPriority(-2) becoming PRIORITY_MIN, the PendingIntent and Intent flag numbers, permission results, and view visibility. Each substitution must match the old value exactly. The API 26 edge stays inclusive, because >= is kept. Tests should check that on API 26 and above the service is started through startForegroundService, and that below 26 the existing fallback path still runs.